Several SDK tests each carry their own copy of the same steps. AdSystemTest and GameDataTest both hold a private reflection helper that overwrites AdSystem's private spChannel field and clears its plugins map, so a test can pick the SP_CHANNEL build setting. Other tests repeat the login sequence and the tearDown cleanup of dialogs and logins. The channel override should live in one shared place in the test support code. Then no test reaches into AdSystem's private fields itself, and a later rename of those fields breaks one spot instead of many.

Right now AdSystemTest has a private static setChannel that uses reflection to set AdSystem.getInstance()'s spChannel. It then clears the instance's plugins map so no plugin built for the earlier channel survives. A null value means AdSystem reads the shipped setting again. GameDataTest has an almost identical copy. Because AdSystem is a singleton that outlives a test in this JVM, both tests reset the channel to null in tearDown. I'm moving this into Session, which already holds the shared launch steps, as a static setAdChannel. It keeps the same behaviour: it sets the field, clears the plugins, and treats null as a return to the shipped setting.

I could keep a helper in each test class, or add a setter on AdSystem itself. A setter would put test-only API into the product class, so I prefer to keep the reflection in test support. Session is also taking over the login sequence (login, openLogin, loginThroughGame) and the dialog and logout cleanup, so a shared channel override fits there. Once the local helpers are gone, AdSystemTest no longer needs the java.lang.reflect.Field and java.util.Map imports.

In AdSystemTest, three calls switch over: the tearDown reset, the channel set at the start of reportsReachTheChannelsPluginsFromTheStart, and the per-case call in the getAdChannel loop. That loop runs AdSystem.getInstance().init for each channel, so the shared helper must still clear the plugins map on every call. Otherwise a plugin from an earlier case would leak into the next one. The existing assertions already check this: "sp_default" must give "" and "xx_gdt_uc" must give "gdt,uc". These tests should keep passing unchanged against the shared helper.